The add-recipient test that checks the destination's form fields repeats, step by step, the long path from the recipients tab to the filled-in Philippines bank-account form. It should open that form in one readable step, so the test shows only what it checks and the path lives in one place.

Right now formOffersTheDestinationsFieldsAndKeepsAnIncompleteRecipient signs up a user and opens the recipients tab. It waits for and clicks ivRecipientListAddMore, picks "Philippines" and then "Bank account (PHP)", and waits for addRecipientFragment. It then waits until the payout hints include "Account number" and the bank, relation and address-type dropdowns each have options. Only after that does the test start typing. This path is probably also needed by other tests in the class. Repeated copies drift apart, and this one hides what the test is really about. Across the suite I am already folding repeated setup into one place, for example the close, clear-credentials and relaunch-to-PIN steps in the PIN tests.

I will move the whole sequence into a single openForm(user) that returns the AppStart. The option waits must stay part of the helper and not be dropped. The typing that follows depends on the form being fully loaded, or the dropdown picks would race the backend constants. The test body should stay otherwise unchanged. It should still fill first name and nickname and check that an incomplete recipient is kept, so the assertions need no change.